The column settings dialog builds one checkbox per column by taking a column count and then fetching each column by index. It repeats the check for the extended column model in two places: once for the count and once inside the loop. I want the dialog to read the full column set in one place. It should work the same way for the extended model, which also holds hidden columns, and for a plain model. The dialog should show the same checkboxes, labels and checked states as it does now.

Today the constructor checks whether the table's model is a TableColumnModelExt and picks either getFullColumnCount or getColumnCount to size the boxes array. Then, on every pass of the loop, it checks the type again and calls either getFullColumn(i) or getColumn(i) to get the header value. The two checks must stay in agreement. Index access into the full column list is also a separate path from the enumeration that both model types already offer, getFullColumns on the extended model and getColumns on the standard one.

I plan to choose the enumeration once, turn it into a List<TableColumn> with Collections.list, size the checkbox array from that list, and read each header with full.get(i). The type check then happens in one place, and the count and the elements always come from the same source. I prefer this to keeping the count/index pair, because the enumeration is the common way to reach the columns on both models. This adds imports for Collections, List and TableColumn.

There is one edge case. The loop still passes the index i to table.isColumnVisible(i). That assumes getFullColumns returns columns in the same order the index-based getFullColumn used, and that isColumnVisible uses the same full-column indexing. I should confirm this in TableColumnModelExt. A test should open the dialog on a table with some hidden columns and check three things: there is one checkbox per full column, hidden columns included; each label equals its header value; and each checked state matches isColumnVisible. It should also run the same check on a plain TableColumnModel.